The network model classes mark their JSON keys with an unclear annotation, `w6.b_2`, instead of Gson's standard `@SerializedName`. This makes the models hard to read and maintain. They should use the standard annotation and keep exactly the same JSON keys, so wire compatibility is unchanged.

Right now ConsolidatePackage marks each field with `@b_2("...")` imported from `w6`. That covers the scalar barcode and invoice keys, the list keys "barcodes" and "invoices", and "primary_uuid", "secondary_barcodes" and "user_type". The other model classes, both Java and Kotlin, use the same pattern. Because the name `b_2` is unclear, a reader can't tell from the class alone that this is a serialized-name mapping. Gson's `SerializedName` states that directly, so I'm replacing the import and every annotation with it. I'm not renaming fields or adding custom adapters, because the key strings already carry the mapping.

The key strings must stay identical. The same applies to the separate "barcode"/"barcodes" and "invoice"/"invoices" pairs, since both may be sent. Any remaining references to `w6.b_2` elsewhere still need a sweep. A round-trip test should deserialize a sample JSON into ConsolidatePackage and check that every field is populated, including secondaryBarcodes and primaryUUID.